The Robolectric test suite is not isolated between tests. Screens that DialTest, BuyCreditTest and others build are never destroyed, so their bus receivers, queued bus messages, handler threads with delayed messages, and voice requests still under way carry over into later tests. The startup library also stays initialised across tests. The result is flaky, order-dependent failures. In DialTest, typing digits also races the pad's asynchronous country search. Every test should begin from a clean state, and typing should behave the way a user's key taps do, each tap landing after the previous one has settled.

Right now DialTest builds MainActivity, and later DialingActivity, with Robolectric.buildActivity(...).setup().get(). It keeps no controller and never closes either screen. StartTest and CreditsTest each have their own @After that pauses, stops and destroys their own controllers, and BuyCreditTest does nothing. Destroying screens is not enough anyway. Activities register receivers on RxBus, which is a process-wide singleton, and its kept "pending" messages persist. The pad's "handlerThread" loopers can still hold delayed messages. Threads named "voice-" may still be running, and AppInitializer's static instance survives while Robolectric hands each test a fresh application. Any of these can fire inside a later test.

The natural fix is one shared teardown in TestSupport, not more per-class copies. I'll add an open(controller) helper that records each ActivityController and returns the set-up activity. tearDown() will close every recorded screen, join any "voice-" threads, quit the handler-thread loopers, and idle the main looper. It will then clear AppInitializer.sInstance and empty RxBus's receivers list and pending map through reflection. I'd rather not use reflection, but those fields are private. Clearing the bus without closing the screens first would leave dead activities that expect events, so the order matters: close first, then drain, then reset the singletons.

In DialTest the whole file switches to TestSupport.open and gets an @After calling TestSupport.tearDown(). The other problem is type(). It performClick()s every digit back to back. Each click starts a country search on the pad's handler thread, and that search posts its split back to the main looper. So later digits can land before the earlier search is applied, and the split the test sees depends on timing. After each click I'll idle every live looper whose thread is named "handlerThread" and then idle the main looper, which matches a user who taps one key at a time. I'm filtering on isAlive because quit loopers from an earlier screen are probably still in ShadowLooper.getAllLoopers(). The name match in type() is exact, while the teardown's match ignores case. That's fine as long as the thread name really is "handlerThread", which I still need to check in the pad code.

CreditsTest, StartTest and BuyCreditTest move to the same helper, and their local controller bookkeeping goes away. As for tests: the existing ones should pass in any order and when run one at a time. The dialing test should still reach DialingActivity showing "+447911123456". The typing tests now check the split that results from keys tapped with the search settled between them.